The PrefManager class is hard to read and carries small messes that make upkeep harder. The shared-preferences mode is set from a bare literal 0, so the intent is not obvious. Some local variables in the unique-beacons caching code have garbled names, such as Uuidmmm and uuuidlist. The beacon-saving loop also calls getters whose results are thrown away. I want this cleaned up so the code says what it means. Behaviour must not change: the same preference file, the same keys and the same stored values.

The PrefManager constructor sets PRIVATE_MODE to 0 and passes it to getSharedPreferences along with PREF_NAME. Zero is the value of Context.MODE_PRIVATE. Writing the named constant changes nothing at runtime and tells the reader the file is private to the app. In the method that caches unique beacons, the loop reads each item's UUID/major/minor string, lowercases and trims it, and stores it in hmap against the sensor id. That map is then serialised with gson and written under "uniquebeaconslist". The local names Uuidmmm and uuuidlist make this hard to follow. I'm renaming them to uuidMajorMinor and uuidList, in line with the other locals there.

In the loop that stores every beacon, the ibeacon branch calls item.getUuid() once and the gps branch calls item.getLatitude() twice. Each call stands alone and its result is discarded. The real values are read again in the editor.putString calls right after, so these lines look like debugging leftovers. Dropping them is only safe if the getters have no side effects. If they are plain getters on BeaconItem, removing them changes nothing, but I want to check that before I assume it.

I'm keeping every preference key exactly as it is, including the misspelled "assingedtypelist". Renaming a key would orphan data already stored on users' devices. Fixing the other spellings in this file, like uniqueBeaconse or assinglist, would be a larger job and is not needed here. Since the behaviour should be identical, the test to pin down is a round trip. Save a set of beacons with both ibeacon and gps types and check the stored uuid/major/minor and pref_lat/pref_long/pref_range entries. Check that "uniquebeaconslist" still holds the lowercased, trimmed keys mapped to sensor ids.